In the channel feed list, a feed whose attachment list comes back empty from the server does not render correctly. Its row seems to expect a picture where there is none. Such a row should simply show no image. Without that, channels with text-only feeds risk broken or misleading rows.

The channel feed adapter probably decides whether to show the picture on a row by checking whether the feed's attachment list is null. It then reads the first attachment. An empty list gets past the null check, so the image view is made visible and indexing the first element may throw. The fix in the adapter is to treat an empty list the same as a missing one, so that either way the channel_feedlist_image view is set to GONE. I should check that any other adapter sharing this binding gets the same treatment.

In ChannelTest I want to pin this down right after checking the first row's text. I set an empty ArrayList as the attachment of the first item from ChannelFeedListActivity.getFeedItems. Then I rebuild row 0 through the list's adapter and assert that the image view's visibility is View.GONE. The existing load-more checks carry on after that unchanged.